In the offline downloads screen, the delete button never shows up after delete mode is closed, even when the course or document list still has items. It should be visible whenever the current tab's list is non-empty. Refreshing the data must also not crash when the current tab's fragment does not exist yet.

The method that closes delete mode checks whether the current fragment's list is empty. For the course tab it uses getCourseInfoBeans(), for the doc tab getDownedDocBeans(). Both branches of the check set deleteBtn to INVISIBLE, so the button stays hidden even when there are items. This is a copy-paste slip. The non-empty branch should set VISIBLE, which matches what the empty check is clearly meant to do.

In the refresh path, changeDelete() is called without any condition after the fragments' setData() calls. changeDelete() dereferences courseFragment or docFragment depending on currentPage, and the page's fragment may still be null at that point. So I only call it when the fragment for the current page exists: page 0 needs courseFragment, page 1 needs docFragment. Tests should cover two things. The button must be visible after delete mode is closed with a non-empty list and invisible with an empty one. A refresh must not throw when the current page's fragment is null.